The bottom tab styling in the health main screen must keep working after the menu item model's fields are renamed. Remote icons and colours should still apply to each tab, and overdue styles should still fall back to the default look.

HealthMainViewModelApplyNewTabStyle builds a MainMenuItemData for each tab tag using named arguments: type, chosenIconPath, defaultIconPath, chosenStyle and defaultStyle. The model's fields now go by itemType, selectedUrl, unSelectUrl, selectedColor and unSelectColor, so this call site no longer matches. The itemType name probably ties into the multi-item adapter pattern that other code uses, though I still need to confirm what MainMenuItemData implements now. The fix is to rename the arguments one for one. I am not changing the values or the logic.

The overdue rule has to stay as it is. When itemStyle.overdue is true, all four style fields are null. Otherwise the icons come from model.loadImagePath at dp20, and the colours come from itemStyle.chosenStyle and itemStyle.defaultStyle. The easy mistake here is mixing up the pairs: chosen goes to selected, and default goes to unSelect. I also need to look for any other constructors or readers of MainMenuItemData that still use the old names. A test should check both the overdue case, where everything is null, and the non-overdue case, where each value lands in the right field.